The interface describing the state of the payload being walked is named like a style cache. Its methods, isLoaded and isCached, actually mean "conditions hold" and "cannot be decided now". Callers such as the experiment recorder read misleadingly as a result. The names should say what the methods mean.

ExperimentRecorder holds its stage as a StyleRepository. In visitHeader it logs, and in the later payload check it logs and skips, when neither stage.isLoaded() nor stage.isCached() is true. The only implementation I'm working against is ContextStage. There, isLoaded returns Boolean.TRUE.equals(evaluate()) and isCached returns evaluate() == null. ContextStage's own javadoc has to translate the words ("Loaded: its conditions hold; cached: they cannot be decided now"), which tells me the names themselves are the problem.

Adding a comment would not help, because every call site still reads wrong. So I'm renaming the interface to PayloadStatus and its methods to conditionsHold and isUndecided, and leaving isComplete alone. The logic stays identical. Only the field type and the two condition expressions in ExperimentRecorder change. ContextStage's implements clause, overrides and javadoc change with it. Any other implementers or callers across the project probably need the same update, and I should search for them.

Since behaviour doesn't change, the existing tests should keep passing. They should still pin down the tri-state split: true means conditions hold, null means undecided, and false is logged, and skipped in the later payload check.